Remembered boolean and value holders in the enter/exit animation code are cast to a different state type than the one used for the same holders elsewhere in the codebase. The visibility latch, enter and exit transitions and the disposed flag use one name, while player, seek, expandable and image-loader code use another. Call sites that create a holder with mutableStateOf end up with mismatched types and confusing casts. I want one consistent observable-state type for every remembered mutable holder, so holders can be passed between these components without extra casts.

Right now, in phaseFor and animatedEnterExitImpl, each remembered slot starts as mutableStateOf(false), mutableStateOf(enter), mutableStateOf(exit) or mutableStateOf(shouldDispose). It is stored through composer.updateRememberedValue and then cast to MutableValueState before getValue and setValue are called on it. Other parts of the project cast the same kind of holder to MutableState or MutableValue, and some already declare ObservableState. The ActionRunnable case 17 path is one of these: it takes an ObservableState argument but reads stateFlow as a MutableValue. So the same runtime object goes under three or four names, and every boundary between components needs a cast.

I am settling on ObservableState because it is already the name the image loader assigns its loadState local to, and ActionRunnable already takes its argument under that name. It is the least disruptive common target. Another option would be to keep MutableValueState here and convert everyone else to it, but that touches more code. In this file the change only alters the declared type of locals: hasBeenVisible, enterState, exitState and disposedState. The getValue and setValue calls, the remember and empty-sentinel logic, and the check that the current or pending state is visible all stay as they are.

The same rename has to reach the field types in ExpandableState, PlayerControlState and SeekController, the locals in SharedUtils and ComposeImageLoader, and the CoroutineStateMachine constructors and create branches, so that no mismatched cast is left. What mutableStateOf actually returns still needs a look, because a bad cast would only fail at runtime. A test should show that phaseFor still latches hasBeenVisible to true once the state becomes visible. It should also show that animatedEnterExitImpl's enter, exit and disposed states round-trip through recomposition without a ClassCastException.